When the source folder is empty, receiving a message as EML returns an empty document but leaves the command status as it was. A caller can then see a stale success status. An empty folder should report status 0, the same as "not found".

In ReceiveEMLCommand, both the lookup by Message-ID and the lookup by UID set status 1 when the message is found and 0 when it is not. The lookup only runs inside the branch for a folder that has messages. When the folder is empty, that branch is skipped and the status is never set, so the command keeps whatever status it held before. The Javadoc on receiveMailEML even states this: "leaves the status unchanged". Callers read the status to tell found from not-found, so this is a real gap. It also disagrees with SetFlagCommand, which sets status 0 for an empty folder.

The smallest fix is an else branch that calls setStatus(0) in both methods. Both paths still return the empty document built from the stream. I am not resetting the status at method entry, because that would also change behaviour on the exception paths. The Javadoc needs to be rewritten to match. A test should receive from an empty folder after a successful receive and assert status 0 and an empty document, for both the Message-ID lookup and the UID lookup.